The names in the rate-dialog code do not say what they hold. The screen layer that wraps the rate popup keeps it in a public field called `game`, which reads like a reference to the whole game. Related fields and methods in the settings, the asset holder, the play screen and the tests have similar misleading names. Anyone reading or testing the rate prompt has to trace types to understand the code. I want each of these names to describe its contents, with no change in behaviour.

GameScreen extends InputState and registers itself with the manager's layers on construction. It holds a RatePopup in the public field `game`. Every callback except `render` goes to that field only while `isShowing()` is true: `update`, `touchDown`, `touchUp`, `touchDragged` (which calls `isOverButton` and discards the result) and `onBackPressed`. `render` draws it on every frame. The field's name hides the fact that this class exists only to host the rate popup. Call sites such as the rate-dialog test read `planeModel.game`, which says nothing about a popup.

I'm renaming the field and the constructor parameter to `popup`. I considered making the field private and adding an accessor. The test reaches the RatePopup through this public field, though, and renaming keeps that access path while keeping the change mechanical. Every method body keeps the same logic and the same `isShowing()` guards. Only the identifier changes, so the order of input handling and what each touch callback returns stay as they are.

The wider clean-up happens alongside this. GameAssets' `planeModel` and `planeState` become names about the rate dialog and prompt, and GameSettings' flags and setters become names about being online and choosing "Later". The splash screen and the ad-rules test have to use the new names. I still need to search for any other reads of `.game` on a GameScreen instance in the files I haven't opened yet. The existing test that fetches the popup and checks that touches are ignored while it fades should compile against the new field name and behave exactly as before. That is the check for this file.